Queries through the content provider fire a change notification every time they run, so observers wake up on reads but cursors never refresh when the data really changes. List data inserts also fail silently instead of surfacing the error. The shared URI matcher can be built twice if threads race on first use.

At the end of query, for every match other than RAW_QUERY, the provider calls notifyChange on the URI it just read. That is backwards. Any observer of that URI gets told the data changed when nothing was written, which can cause reload loops. Meanwhile the returned cursor never registers for notifications, so it goes stale after later writes. The fix is to call setNotificationUri on the cursor with the same resolver and URI, keeping the RAW_QUERY exclusion. I should check that the insert, update and delete paths still call notifyChange, since those are what these cursors will now depend on. A test should confirm that a query alone triggers no observer, and that an insert after the query does.

For LIST_DATA, db.insert swallows SQL errors and returns -1, so the only failure path is the generic else branch. insertOrThrow lets the real SQLException reach the surrounding try, which probably needs a look to confirm it handles that exception. Finally, getMatcher uses a lazy check-then-assign on a static field, so two threads could both build the matcher. Making the method synchronized is the simplest fix and costs little, since the check returns early after the first call.